The null-argument reporting helpers across the plugin use vague local names such as i, n, objArr and formatted. This makes them harder to read and keeps them inconsistent from class to class. The helper in InterpreterWithVersion should use the same clear naming as the others, with no change in behaviour.

In InterpreterWithVersion, reportNullViolation takes an int parameter called i. It never reads it. It formats a fixed message naming the nodeJsLocalInterpreter parameter of the constructor, stores it in a local called formatted, and throws an IllegalArgumentException with that message. The names tell a reader nothing. Elsewhere the same helper uses n, i, objArr or args depending on the class, so the set reads as noise instead of one shared pattern.

I am settling on code for the parameter and message for the formatted string, and args where there is an argument array. These names describe what each value is. Renaming a private parameter and locals does not change the signature callers see, the message text, or the exception type.

The sibling classes get the same renames so that all helpers match. The existing tests that assert the exception message and type should keep passing unchanged. That is the thing to check, since nothing else should move.